When several conversations change at once, the conversation tabs route the batch through separate code that duplicates the per-conversation routing. It also depends on map helpers that older Android releases may lack. Batch updates should reach the right tab exactly as single updates do, on every supported Android version.

Today the listener's list overload, onChanged(List<Conversation>), groups the batch into a LinkedHashMap keyed by the fragment that listOf returns. It skips conversations whose fragment is null. It then uses computeIfAbsent and Map.forEach with a lambda, and casts each fragment to SingleConListFragment, GroupConListFragment or NotifyConListFragment to call onConversationChanged with that fragment's sub-list. That repeats the routing the listener already has for a single conversation. Map.computeIfAbsent and forEach are probably only present on newer Android runtimes, so the batch path could fail on older devices.

I'll have the list overload loop and delegate to the single-conversation onChanged. That way there is one routing path to maintain, and it needs no newer map methods. The cost is that a fragment now gets one update per conversation instead of one grouped list, so I should check that repeated single updates are cheap enough. I also still need to confirm that the single overload tolerates listOf returning null, as the old code did. The two imports the old code used can go. A test should send a mixed batch, including an item that maps to no list, and assert that each conversation reaches the right tab. An empty batch should do nothing.